In the main dialog, several combo-box handlers fall back to the "all" entry when the typed or previously selected user, group or printer is not in the list. Each fallback reads its label from settings into a local called `text_tmp`. The name says nothing about what the value holds, and it sits right next to a `text` variable holding the combo's current text, so the code is hard to follow. I want these fallbacks to read clearly as "reset to the all-users / all-groups / all-printers entry", with no change in behaviour. This is a readability cleanup for whoever maintains the dialog next.

In several listener bodies in `MainDlg`, the code takes the current text of `cmbUserSelect`, `cmbGrpSelect` or `cmbPrtSelect`. It checks whether that text still matches a known entry, for example with `getIDByName(username, text) != -1`. If it does, the text is written back to the combo. If not, the code sets the matching service ID to -1. It then reads a label from `Setting.readProperties` using one of three keys: "main.combo.user.last", "main.combo.group.last" or "main.combo.printer.last". That label is pushed into both the service (`setNewSelectUser`, `setNewSelectGroup`, `setNewSelectPrinter`) and the combo. The label is held in a local named `text_tmp` every time.

The problem is only the name. The -1 ID together with the "last" label is how the dialog picks its catch-all entry. The key suffix "last" probably refers to the entry's place at the end of the combo list, and the value is the "all" choice. Calling it `text_tmp` hides that, and it also looks like a temporary copy of `text`, which it is not. A reader has to trace the property key to see that the branch resets the selection to "all".

My plan is to rename each `text_tmp` to a name that matches its key: `allUser` for the user key, `allGroup` for the group key and `allPrinter` for the printer key. This touches the user and group fallbacks in the first listener block, the user and printer fallbacks in the next, the printer and group fallbacks after that, and the user and group fallbacks in the later block near the exception handler.

I am not pulling the repeated "set ID to -1, read the label, set service and combo" steps into helper methods, even though the repetition invites it. The steps run in a different order from block to block. Sometimes the service setter runs before the combo's `setText`, sometimes after, and sometimes `setNewSelect…ID(-1)` comes before the read and sometimes after. The combos and the service both feed an `Observer`-driven dialog, so I cannot be sure the order never matters without reading the service and the update path. A helper would force one order on every site.

Each rename stays inside its own `else` block, so it cannot clash with the outer `text` or with other locals. Within each block I must rename every use of the local; missing one would leave a stale name that does not compile, so the compiler catches slips. The keys, the -1 IDs and the order of calls all stay the same. Other handlers in the file may use the same pattern outside the hunks I am touching, so I should search for any remaining `text_tmp` and check whether it carries the same meaning before I rename it.

Behaviour should not change, so there is nothing new to test. If coverage exists or gets added, it should pin down one case: when the combo text no longer matches a known name, the service ID becomes -1 and both the combo and the service selection hold the value of the matching "main.combo.*.last" property. The test should also confirm that a valid name is kept as it is.